Snackbars shown through the accessible snackbar manager ignore their own set duration when the app works out how long to keep them on screen. Below API 29 the recommended timeout is always 0, and on API 29 and up the accessibility service only gets 0 as the starting value, so a bar's configured duration counts for nothing. The bar also does not report to the snackbar queue when it appears or goes away. The configured duration should be respected and only raised by a longer user content timeout. Queued bars should show and time out in order.

Today the class extends BaseSnackbar. Its getRecommendedTimeout calls getRecommendedTimeoutMillis with 0 as the original timeout on API 29 and up, and returns a flat 0 below that. So the duration the caller set never enters the result. A bar with no user-chosen content timeout comes back as 0 whatever it was configured for. I want the set duration to be the baseline. I will pass getDuration() as the original timeout and return getDuration() on older releases. The accessibility manager then only raises it when the user asked for longer content timeouts. The FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT flags stay as they are.

The other gap is wiring into queue.SnackbarQueue. The queue needs something it can drive: a show call that puts this bar on screen and a dismiss with an event that removes it. I will expose that as a SnackbarCallback field, managerCallback. show() forwards to the bar's own show and dismiss(event) goes to dispatchDismiss. To get addCallback, BaseCallback, getDuration and dispatchDismiss, I will extend Material's BaseTransientBottomBar directly, typed on this class. I considered keeping BaseSnackbar and adding hooks there, but the Material base already has these. The constructor's super call has to fit the base it now calls, which probably needs checking. An instance initializer registers a BaseCallback. onShown tells the queue the bar is visible, which starts its timeout. onDismissed tells the queue it is gone, so the next bar can show. Both pass managerCallback, so the queue sees the same object it was handed. That identity matters if the queue matches records by reference.

Edge cases: a duration of LENGTH_INDEFINITE or the short and long constants may be negative or symbolic rather than milliseconds. How the queue reads getDuration() and the recommended timeout for those cases needs a look. Below API 29 the value is now whatever the caller set, not 0, and callers that relied on 0 meaning "default" have to be checked. Code that built bars through BottomSnackbar now points at this class and needs to enqueue via managerCallback.

Tests should cover three things. With no accessibility timeout set, getRecommendedTimeout returns the set duration on both sides of API 29. A longer user timeout raises it. Showing and then dismissing a bar makes the queue receive onShown and then onDismissed with the same callback object, after which the next queued bar is shown.